The media chooser view model no longer builds against the current media chooser library, the UGC dependency entry point and the media file helper. Their classes, constants, functions and bucket fields have been renamed or reshaped, so the screen that lists folders and pages through photos and videos cannot compile. I want the view model working against those APIs again, with the same behaviour as before: the same folder list and counts, the same paging per bucket, the same change observers and the same image detection. A rename elsewhere should not change what users see.

Today the view model builds the folder list by asking the helper for the raw buckets. When more than one media type is enabled, it adds an "all" bucket whose count is the sum of every bucket and whose cover is the first bucket's cover. It then adds one bucket per pick-up option type, and finally merges folders that come back once per type by adding their counts together. Paging then branches on the bucket id. The all-videos and all-images ids go through `loadMediaForOption`, and any other folder runs a mixed query. The multi-type path then registers one content observer on the mixed URI for all three branches, and each single-type path registers one on its own type's URI. Image detection runs on a dedicated coroutine context and passes the current `Job` along so it can be cancelled.

Every one of those calls now points at a name that has moved. `BucketIds` has become `MediaChooserConstants`, with `allVideosBucketId` and `allImagesBucketId`. The helper's bucket factories are now `createGalleryBucket`, `createVideosBucket` and `createImagesBucket`. Its loaders are `loadAllImages`, `queryImagePage`, `queryVideoPage` and `queryImageSummary`, and detection is `filterImageInfoList`. The URIs are now getter functions. `BucketInfo` uses `imageCount`, `uri` and `coverType` where it used to have `mediaCount`, `cover` and `type`. The options expose `pickUpOptionList` and `imagePickUpOption` as properties. The detect context is now reached through `getDispatchers().backgroundContext`. The fragment that hosts the chooser also seems to have moved to this class rather than a paging variant. So this is mostly a mechanical port.

For the monitor, the option finders and `UgcDepend`, I plan to use import aliases instead of renaming every call site. That keeps the body readable, and each line that does change carries real meaning rather than noise. For the helper methods and the `BucketInfo` fields, aliases are not possible, so those call sites get rewritten. `pickBucket` still calls `getPickUpOptionList()` inside `with(chooserOptions)`. I should check that the getter form still resolves, since everywhere else I switch to the property.

Some parts are not pure renames. `loadMediaForOption` has to become `suspend`, probably because the new page queries suspend. Its callers already run inside `withContext(ThreadPools.io())`, so this fits. `getLoadingState` now returns `MutableLiveData`, probably to match the interface or a caller that writes to it. I need to confirm the interface agrees. `loadMediaInfoList` now takes a second argument, and `initialize` passes `false`. I take that to mean a normal first load rather than a reload, but I need to check what the flag controls before I rely on it.

The edge cases I want to preserve are these. An empty option list returns early and leaves the loading state as it is. Folders returned once per type are merged by `bucketId` with their counts summed. Before the view model is ready, the selected bucket gets the loaded size and the first item's URI as its cover. Options other than image or video still produce an empty page with a raw count of 0. The name `queryImageSummary` is unclear for what is a mixed query. The code afterwards splits the result with `filterIsInstance` into videos and images, so I need to check that it really returns both kinds. In the same way, `getFileUri()` has to cover changes to both images and videos, just as the mixed URI did.

A test should pin down the following. With two option types, the folder list holds an "all" bucket whose count is the sum of all buckets and whose cover is the first bucket's URI, then one bucket per type with its own sum, then the merged folders. Paging the all-videos and all-images ids calls the per-option queries, and any other folder uses the mixed one. A single-type chooser observes only that type's URI. Image detection still stops when the coroutine is cancelled.